The Polaris entrance section on the profile page no longer builds against the current versions of the shared image-loading and animation libraries and the surrounding section framework. Some of the calls it makes use names or parameter labels those libraries no longer accept, and a couple of calls go through short, unclear method names. The section should compile again and behave exactly as it does now: same title, click handling, icon loading, the once-per-period Lottie animation with its icon swap, and hiding of the name and arrow. Related profile and video sections need the same treatment.

Today the section binds a model by looking up its child views through a private caching helper, findViewCached, which keeps a map from id to view that is created on first lookup. It sets the entrance title, wires a click on the profile container that does nothing when there is no scheme URL, and loads the icon through FrescoImageView.setImage with a trace built by FrescoTrace.Factory.create, passing "profile" and a tag label. When the animation may play, it shows the Lottie view and makes the icon INVISIBLE. It then loads either a downloaded JSON through LottieCompositionFactory.fromJsonInputStream or the bundled assets, sets repeatCount to 2, plays, and on animation end restores the icon and sets the Lottie view to GONE.

The trouble is at the library boundary. The trace factory now expects its second label as techTag, not tag; the sibling profile header section shows the same move to businessTag and techTag. The composition task and the animation view are reached through a method called simply a, whose meaning is unclear from the name alone and which the current library API does not offer under that name. The registration points are addListener on the composition task and addAnimatorListener on LottieAnimationView. I am also switching the composition assignment to an explicit setComposition(res) call rather than the property-style assignment, to match how the current LottieAnimationView API is meant to be used.

I am renaming the private helper from findViewCached to findCachedView as well. It is private to this class, so the only thing to watch is that every call site in the class moves with it; missing one would simply fail to compile. I considered leaving the helper name alone and only fixing the library calls, but the other sections in this sweep are adopting the framework's current naming, and keeping this file consistent is cheaper now than later. The helper's body and caching behaviour stay as they are.

Nothing about control flow should change. The early return on a null model stays, the return@setOnClickListener guard for a missing scheme URL stays, the geckoEnabled and checkSectionShowState test that prefers downloaded resources stays, and the animation play time is still recorded after the branch. The nullable generic lookups keep their safe calls, so a layout without the Lottie view or icon still degrades quietly. One thing worth a look is whether addAnimatorListener is added on every bind; that matches what the old a call did, so I am leaving it as is rather than changing behaviour here.

Other places need the same alignment: the profile header section moves to the new trace labels, spells out placeholder and failure images in its hierarchy builder, and asks the header data whether it is the user's own profile; the video cover waiting slice follows moved event and action imports and a renamed subscription hook. Those are probably driven by the same library updates, and each needs checking on its own terms.

A test should pin down behaviour rather than names. With an animation allowed, the Lottie view is VISIBLE and the icon INVISIBLE, the repeat count is 2, and after the end callback the icon is VISIBLE and the Lottie view GONE. Without one, the Lottie view is GONE and the icon VISIBLE. When isNameHidden is true, both the name and the arrow are GONE, and a click with a null scheme URL dispatches no event.